The app's colour theme is stored as an integer preference under the string key "Theme Type". Every screen that themes itself (the fridge view, main screen, camera, add dialog, category list, item editor, message dialog) re-types that key and compares it against bare numbers 0, 1 and 3. Nothing says which number means which theme, and a typo in the key or number would go unnoticed. Please give the key and the theme values single named definitions shared by all these screens. Which layouts and backgrounds are chosen must not change.

Right now FridgeActivity.onCreate reads the theme with getInt("Theme Type", 0) into the field themer. It then picks fridge_inner, m_fridge_inner or p_fridge_inner, plus the matching list footer, by comparing themer to 0, 1 and 3. The same three-way comparison appears again wherever the freezer or fridge artwork is set: in the two animation paths and in the roomType branch. The ice (sb_a) and water (sb_b) backgrounds each come in b_, m_ and p_ variants. The comment above the first block says the three places must change together. The other screens repeat the key string and the numbers in the same way. MainActivity, MessageDialog, CameraActivity, AddDialog, CategoryActivity and ItemAddActivity all do it.

The problem is simply that there is no shared definition. The key string is copied into every reader, and the meanings of 0, 1 and 3 only show up through the drawable prefixes: b_ for blue, m_ for green, p_ for pink. Value 2 is never handled, and nothing in the code explains that. Any file that mistypes "Theme Type" would silently fall back to the default and keep the default styling.

I'll add a PreferencesKey holder with THEME_TYPE, and a ThemeType holder with Blue_Type, Green_Type and Pink_Type set to 0, 1 and 3. Every read and comparison will go through them. I'm keeping them as int constants rather than a Java enum. The value is stored and read as a SharedPreferences int, and every call site compares with ==. Int constants keep the stored format and all the if/else chains exactly as they are, with no conversion step.

I'm deliberately not merging the duplicated background chains into a helper or switch. That would be worthwhile, but this change is meant to be a rename with no behaviour change. Reworking the structure would make it harder to review that nothing moved. That also means I keep the existing quirks. In FridgeActivity, onCreate first sets fridge_inner and then, for Blue_Type, sets it again. Any value outside the three leaves the fridge_inner layout and the current backgrounds in place. In CategoryActivity, the blue check is a separate if rather than part of the else-if chain. In AddDialog, an unknown value leaves convertView null in the adapter. These stay as they are, but they are worth a separate look. The default passed to getInt must become ThemeType.Blue_Type, which equals the old 0, so first-run users see the same theme.

Whatever code writes the preference must use the same key constant and values. That is probably a settings or theme picker that I need to find and update, or the readers and the writer could drift apart. I'll also grep the whole project for the literal "Theme Type" and for themer compared against numbers, so no reader gets missed.

For tests, I'd pin the mapping from stored value to resource. A stored 0, 1 and 3 should select fridge_inner, m_fridge_inner and p_fridge_inner respectively. An absent preference should behave like 0. Each theme value should land on the matching b_/m_/p_ ice and water drawables for both room types. A quick check that the constants equal 0, 1 and 3 and that the key is still "Theme Type" protects preferences that users already have saved.